The notification-handling code in MyFirebaseMessagingService has small readability problems. The admin notification channel is declared on one line and assigned on the next for no reason. The intent flag arguments to addFlags are wrapped in a redundant extra pair of parentheses, in the default path and in the "home" case. I want this cleaned up so the code reads plainly, with no change in how notifications are built, routed or shown. This is part of a wider tidy-up across the app.

Right now the channel setup declares `NotificationChannel adminChannel;` and assigns it on the following statement. Nothing sits between the two, so the split adds nothing. Both `intent.addFlags(...)` calls that point at WelcomeActivity pass `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` inside a second set of parentheses. That is harmless but noisy. It also makes a reader wonder whether some grouping or cast was meant.

I'll fold the declaration into its initialisation. I'll also drop the extra parentheses in both places, the default intent set before the topic switch and the "home" case. The bitwise OR produces the same int either way, so the flags and the CLEAR_TOP/SINGLE_TOP reuse of a running WelcomeActivity stay exactly as they are. The channel keeps the same ID, name, IMPORTANCE_HIGH, description, vibration and sound. I'm keeping this purely cosmetic. I could restructure the switch, for example by sharing the WelcomeActivity intent between the default and "home", but that would touch routing behaviour and belongs in a separate change. The same kind of tidy-up is happening in the BLE bulb service and BrowserActivity: clearer variable names there, plus dropping calls whose return values are ignored.

There is no behavioural edge case here. A test needs to pin down little beyond what already holds. A "home" topic message and an unknown topic should both still yield an intent to WelcomeActivity carrying both flags. The admin channel should still be created with high importance and the default notification sound.